In the subscription analytics tracker, the Braze event dependency is imported under an alias, BrazeEventTracker, which hides the real interface name, BrazeEventInterface. Readers and search tools have trouble linking the constructor parameter to its actual type. The file should use the interface's real name so the code is easier to follow and grep.

BundleSubscriptionAnalyticsTracker takes a brazeEventTracker constructor parameter. Its declared type is BrazeEventTracker, but that name exists only as an import alias for events.BrazeEventInterface. The file also imports brazeevent.BrazeEvent, so there are several similar Braze names close together, and the alias makes it look as if a separate tracker type exists. I will drop the alias, import events.BrazeEventInterface directly, and declare the parameter with that type. I keep the parameter name brazeEventTracker so nothing inside the class has to change.

This does not change behaviour, because the alias and the interface are the same type. Any call site that builds this tracker still passes the same object. Other files probably use the same alias, so they need a look to keep naming consistent. No new test is needed. Compiling and the existing analytics tests are enough to confirm the type still matches.